Country header flags in the server list still load through the in-house `app.image.ImageLoader`. Sibling adapters use other loader imports for the same flag lookup. Flag loading should go through Glide everywhere, so there is one image library and headers keep showing the right flag.

In CountrySection's header binding, the flag is resolved by name. The country code is lowercased, wrapped as "drawable/<code>_flag" via PathBuilder, and looked up with getIdentifier. The resulting resource id is then handed to `ImageLoader.with(activity).load(...).into(rightIcon)`. The call already follows Glide's with/load/into shape. So the smallest move is to swap the import for `com.bumptech.glide.Glide` and call `Glide.with(activity)`, leaving the lookup untouched. Wrapping Glide behind the old ImageLoader name would keep a needless indirection.

The comment's caveats still apply. getIdentifier returns 0 when no drawable matches, and countryCode must not be null. How Glide handles a zero id probably needs a check. The same swap is needed in both ServerListAdapter classes, which build the identical flag name. The project also needs the Glide dependency declared. A test should check that a known code such as "DE" ends up with the de_flag drawable in rightIcon.